Several activities, including the study-diary writer, still show their toasts through the old `toast.ToastUtils2` helper. The rest of the app probably uses the `com.hjq.toast` `ToastUtils` library. Having two toast paths makes behaviour and styling inconsistent, and it keeps a helper alive that we want to retire.

Every toast in the diary, study-diary, bill management and feedback screens should go through the standard `ToastUtils`. The user-facing messages and the moments they appear must stay exactly as they are today: upload failures, empty-content warnings, success notices and reward failures.

Right now `WriteStudyDiaryActivity` imports `toast.ToastUtils2` and calls its static `show` wherever it tells the user something. That covers the reward-video load error, the reward-not-granted case ("发放奖励失败") and a missing STS token response ("上传日志异常，请稍后再试"). It also covers the OSS `onFailure` callback, which shows that same generic message and then, when a `ServiceException` is present, also shows its raw message. The rest are the empty-content check ("内容不能为空哦~"), the publish success ("添加自习笔记成功") and the `onFail` handler that shows `e.getMessage()`. `WriteDiaryActivity`, `EditDiaryActivity`, `EditStudyDiaryActivity`, `BillManageActivity` and `FeedbackActivity` follow the same pattern. The need is consolidation: one toast entry point instead of a second helper.

The simplest route is to swap the import to `com.hjq.toast.ToastUtils` and rename each `ToastUtils2.show` call to `ToastUtils.show`, keeping every argument. Both are static `show` calls taking the message, so call sites need no other reshaping. I could instead keep `ToastUtils2` and make it delegate internally. That would leave the old name spread across screens and not finish the retirement. Routing through the base activity's own toast method would also change more code than this needs.

`FeedbackActivity` is different. There I plan to drop the import entirely and write the fully qualified `com.hjq.toast.ToastUtils.show` at each call site. That is probably because another `ToastUtils`, such as the blankj utilcode one, is already imported or referenced in that file, and a second simple-name import would clash. Before choosing, I still need to check that file's imports.

There are edge cases to verify. Several calls pass strings that may be null, namely `e.getMessage()` and `serviceException.getRawMessage()`. I still need to look at how `com.hjq.toast.ToastUtils.show` treats null or empty text compared with the old helper. The OSS `onFailure` and success callbacks probably run off the main thread. Whether the new library posts to the UI thread on its own also needs a look, since I don't want a crash or a silently dropped toast there. The library also has to be initialised in the Application before any of these screens run, which is worth confirming. Beyond the files I'm touching, other activities that still import `toast.ToastUtils2` need the same treatment. Only after a project-wide search shows nothing referencing it can the old helper be removed.

For verification, the key points are that the project compiles with no remaining `ToastUtils2` references in these screens, and that each path still shows the same text. That means publishing with empty content, a failed upload including the double toast when a service exception is present, a successful publish, and a reward that is not granted. A manual or instrumented check should confirm that toasts fired from the OSS upload callbacks still appear.